The evaluate screen only works when it is opened from chat or a call, because it expects a full user object in its extras. It is also needed from "my orders", where a finished order only has the consultant's uid, name and avatar URL. Opened that way today, the name is blank, no avatar appears, and the rating is submitted without a target consultant. The screen should accept either kind of launch. It should show the consultant's name and avatar, and it should send the rating for the right consultant in both cases.

Right now EvaluateActivity reads a UserEntity from the extras, along with orderId and sid. It puts user.getUsername() into tv_name, or an empty string when the user is null. On submit it posts toUid as user.getUid(), or null when there is no user. Nothing loads the head image. An order row in my orders has no UserEntity to pass, so a launch from there gives a nameless screen and a toUid of null. The server probably rejects or misfiles that.

I won't build a UserEntity in the order list just to satisfy this screen. Instead the activity takes a second set of extras: serve_uid, username and pic. In onCreate I work out the target uid once, storing either user.getUid() or the serve_uid extra in a toUid field, and submit uses that field. The name falls back to the username extra. For the avatar I pick the pic extra, or user.getPic().getNormal() when a user is present, and hand it to UserViewHelper.loadOtherUserHead with the iv_head view. The layout must have an iv_head ImageView, so that needs a look. One edge case: a user whose getPic() is null. I pass null there and let the helper fall back to its default head, which I still need to confirm it does. The class comment should list both extra sets.

The my-orders side has to start this activity with serve_uid, username, pic and orderId. That change lives in MyOrderActivity or its adapter. A test should open the screen from a finished order and check that the consultant's name shows. It should then submit a score and check that the server records the rating against the consultant's uid for that order, not against a null uid.